Pressing system back inside the transactions feature does not leave it the way the screen's own back button does, so the two exits behave differently. Back should leave the feature consistently. The router also has to keep building against the renamed result-passing calls in the shared routing base.

Right now TransactionsRouter passes the chosen PaymentFilter between screens through a keyed result. applyFilter sends to "filter pending", and showFilter registers a listener under the same key before it pushes FilterScreen. The router does not override onBack, so a system back press probably falls through to whatever the base class does by default. That differs from the screen's back button, which goes through infoRouter. I am overriding onBack to call infoRouter.navigateBack() so both paths use the same exit. I am not trying to pop the transactionHandler stack myself, because that would duplicate logic that infoRouter already owns.

The shared code now uses different names: sendResult becomes deliverResult and setResultListener becomes registerCallback. Ripple helpers have also moved into ViewExtensionsKt, so TransactionViewHolder changes with this. The "filter pending" key has to stay identical in both calls. A test should check that onBack calls infoRouter.navigateBack. It should also check that applyFilter still reaches the callback that showFilter registered.